The public field holding the decoded image on the image success message is misspelled as `bitmp`. That typo leaks into every caller that reads it. I want it renamed to `bitmap` across the codebase so the API reads correctly and callers stop copying the misspelling.

Right now WebImageView's response handler checks that the message is an ImageHttpServiceSuccessfulMsg with a non-null `bitmp` and passes that to setImageBitmap. Otherwise it falls back to errorImage, then defaultImage. The field is public, so the misspelling is baked into every reader. This file, the message class's field, and the cache service that compresses the bitmap to PNG all have to change together, or the build breaks. I'm doing a plain rename rather than adding a getter, because a getter would leave two spellings around. Other readers in the project probably exist and still need a search.

In the cache service I also drop the redundant String.valueOf around `key` in the rawQuery arguments. That only holds if `key` is already a String, which I should confirm. A null key would behave differently after this, so I need to check that too. Behavior in the handler stays the same, including the null-bitmap fallback. A test should check that a success message with a bitmap sets it on the view and that a null bitmap shows the error or default image.